Two server settings whose header and detail codes run together into the same text, such as "CF" with 178 and "CF1" with 78, currently end up with one overwriting the other when stored. Both need to be kept, and code lookups such as "CF178" must keep working.

Right now BasD.populateKey builds the primary key by joining bASHCODE and bASDCODE with no separator. "CF" plus 178 and "CF1" plus 78 both give "CF178", so inserting both through InsertBASD leaves only one row, and GetCFSettings returns one setting where there should be two. I could put a separator between the two codes, but codevals and GetCFSetting look settings up by the joined code such as "CF178". Those lookups would then probably need rewriting. Instead I keep the joined code at the front and add "/" plus the header code after it, giving "CF178/CF" and "CF178/CF1". That keeps the keys distinct while the key still starts with the joined text.

A null header gives "null5/null", which is fine. Because the prefix is now shared, I still need to check how codevals and GetCFSetting pick a single setting when two keys start with "CF178". I also update the javadoc on populateKey and codevals to say the key holds the code rather than equals it. The test inserts both colliding settings and expects GetCFSettings to return 2.